The countdown layer in the banner ad is out of step with the shared countdown timer and progress callback that the other ad views now use. Where it tears down or resets a running timer, it still clears a field the timer no longer uses for elapsed time, so it probably no longer builds. It also shows the first value through an outdated callback name. The layer should reset a timer the same way the base ad view does, so a reused or restarted countdown starts clean, and it should show the starting whole-second count through the same progress callback as the skip component.

In each place where it drops a timer, CountdownLayer clears the CountdownTimer by hand. It sets paused and stopped to false and zeroes remainingTime and lastTick. It then removes tickRunnable from the handler and nulls the controller's timer. There are five such blocks: on teardown, inside listeners, and in the self-referencing callbacks near the end. The base ad view now resets the same timer by zeroing elapsedTime along with remainingTime. The holder and tick task read their callback as a ControllerPair and call onProgress on the listener. So lastTick is probably no longer a field on CountdownTimer. Even if it still were, leaving elapsedTime uncleared would let a reused timer carry elapsed time over from an earlier run. Likewise, the call to onTick on CountdownBinder, made before the timer is built, no longer matches the progress callback name.

The smallest correct fix is to use the timer's current names. In all five reset blocks I zero elapsedTime in place of lastTick. I change the initial countdownBinder call to onProgress, still passing time / 1000 so the whole-second count appears before the first tick. I keep the inline resets rather than pulling them into a helper on the timer. That matches how BaseAdView still does the same reset inline, and it keeps the change to a rename. The ControllerPair construction here already matches what CountdownSkipComp now does, so it can stay as is.

Other files that touch the timer's fields or call onTick still need a look, because the timer and listener are shared. CountdownBinder itself has to expose onProgress for this to compile. A test should start a banner countdown with a positive countdown value and check that the binder first gets the full second count. It should then tear the layer down mid-run and check that elapsedTime and remainingTime are zero, the runnable is removed, and the controller's timer is null.